The notification DTO mapping has to build against the current form of the date utility and the domain constructors. The date parser is now a plain function on the util's file-level class, not an extension on String. The constructor parameter names of SingleEvent and the geometry types (Area, Polygon, Circle, Position) probably cannot be relied on from here, so named arguments should not be needed. Mapping behaviour must stay exactly the same: identical field values, null handling, and fallbacks for missing areas, kind and category.

Right now `toModel` in NotificationEventDto converts the three optional time strings with `startTime?.parseEventDateString()`. That only works while the parser is an extension on String. I need to call it as an ordinary function imported through `DateUtilKt`, passing the string in. Wrapping each call in `?.let { parseEventDateString(it) }` keeps the null short-circuit, so a missing start, updated or end time still maps to null and the parser never sees a null. The other option is to write a local extension shim. That would hide where the function lives and add surface for nothing.

The bigger risk is dropping the named arguments to SingleEvent. Seventeen values go in by position. Several neighbours share a type: heading, subHeading and body are all strings, and so are the three times. A swap would still compile and quietly corrupt events. So I keep the order exactly as it stands now: id through pictureUrl, then the null picture caption in sixth place, the two areas, startTime and updatedTime, eventType, sender, priority, then endTime, iconUrl, color, and visualAidInt last. The area, circle, polygon and position DTO mappers get the same treatment. Their x/y order and the polygons/circles/positions/lines order must match the constructors.

A test should map a fully populated DTO with a distinct value in every field and check each domain property. That catches any transposition. It should also cover null times, missing areas becoming an empty Area(), and non-numeric kind and category falling back to -1 and 0.